Some local variable names in the folder fragment misdescribe what they hold, which makes the code harder to read and review. The intent that opens the camera screen is named as if it were a fragment. The calls that upload documents created offline are named as "put" requests, though they go through the upload endpoint as multipart posts. These names should match what the values are, with no change in behaviour.

In the camera menu handler, when the device is online, the code builds an Intent for CameraActivity and starts it with CAMERA_REQUEST_CODE. The local holding that Intent is called cameraFragment, which suggests a Fragment when it is an activity intent. Further down, the offline-sync path loops over folderContents and builds a multipart file part for each document. It then calls DocumentInterface.upload, keeps each Call in an array and enqueues it with PostDocumentOfflineCallBack. The callback name itself says "Post". Even so, the Call and the array are named callDocumentPut and callDocumentPutList, which implies an HTTP PUT and sends a reader off to the wrong endpoint.

I'm fixing this by renaming the locals only: cameraIntent for the Intent, and callDocumentUpload and callDocumentUploadList for the upload call and its array, so the names match the upload method they wrap. I considered renaming toward "Post" to match the callback. "Upload" matches the interface method, though, and is the clearer thing to read at the call site. I'm leaving method and class names alone, because renaming those would spread into other files for no behavioural gain.

All of these are method-local, so nothing outside these two blocks has to change. I still need to check that each old name has no other use later in the same method, such as the array being read after the loop. There is no new behaviour to test. Compiling, plus a quick manual check that the camera still opens and that offline documents still upload, should be enough.